On Unix, opening a named pipe for output as master hangs forever when no process ever opens the pipe for reading, and the timeout argument has no effect. The call should wait for a reader only up to the given timeout and then fail with an IOException that carries the OS error. A negative timeout should keep waiting without limit. Once a reader connects, writes should behave as before.

Today openPipeForOutputAsMaster creates the FIFO and then calls open with O_WRONLY alone. A blocking write-only open of a FIFO does not return until some process opens it for reading, so argTimeout is never consulted and a caller with no reader is stuck for good. I could push the blocking open onto another thread and abandon it when time runs out. But that leaves a thread blocked inside native open, and the caller never gets a descriptor it can close. A non-blocking open is cleaner. With O_NONBLOCK, a write-only open of a FIFO fails at once with ENXIO while there is no reader. So I retry every 20 ms while the error stays ENXIO and, for a non-negative timeout, until the elapsed count reaches argTimeout. Any other errno ends the loop at once. If the thread is interrupted, I restore the interrupt flag and stop waiting. After a successful open I clear O_NONBLOCK through fcntl with F_SETFL, so writes block as they do on a FIFO opened without it. That means adding fcntl and the ENXIO and F_SETFL constants to the native interface.

The test should cover a master opened with a 100 ms timeout and no reader. It should throw an IOException with the message "Error: 6 (No such device or address)". It should also finish well within a preemptive limit of a few seconds, so that a regression fails the test instead of hanging it.